The caret handler in WPCaretHandler still depends on the old page and root-lookup API: it uses the emo.wp.control PageView type and PageLayoutView.findRootView. The rest of the editor is moving to the app.layout page classes. The caret code needs to work against the same page and text-object lookups, so that caret placement near table end marks and in text objects stays consistent.

Today WPCaretHandler imports emo.wp.control.PageView. In the end-mark branch, where hat equals 1152921504606846976L or 2305843009213693952L, it stores the result of BorderUtil.getPageViewAt(host, p.x, p.y) in that type. Later it casts lv to PageLayoutView and calls findRootView(offset, back) to get a SimpleRootView. Other callers are moving to PageView2 and the SimpleRootView-based container; for example DocumentChangeMerger now holds a SimpleRootView. So the caret code should follow and not keep the old types alive.

I'll swap the import to app.layout.PageView2 and type p2 accordingly. That probably matches what getPageViewAt returns now, though I need to confirm it. I'll also call findTextObjectRoot(offset, back) in place of findRootView. The null checks after both lookups stay as they are: dispose r and return when pv is null, and guard on p2 != null. A test should place the caret at a table cell's end mark and inside a text object, and check that the rectangle and root view resolve as before.